When the SH binary capture is decoded, a morning 3108 snapshot gets a broken source time. A time like 93000 is not zero-padded, so it comes out as "2024010293000000", which is one digit short and out of line with afternoon rows. The 3108 output should give 09:30 rows a full, consistent timestamp such as 20240102093000000, the way the 3202 body already does.

In BuildBrinaryBeanSH, the 3108 decoder reads the time as an int and turns it into a string with no padding. A comment there even says 93000 stays "93000". The code then joins the first eight characters of tag 52, that string and "000" to build OrigTime. So any time before 10:00 has five digits and the timestamp is one character short. A 15:05 time such as 150500 has six digits and comes out correct. The 3202 body pads with one leading zero, so I'll use that same rule here. I'll check the length and prepend '0' when it is at most 5. That keeps the 3108 and 3202 decoders consistent. A general zero-pad to six digits would differ from 3202. It would only matter for times under 10000, which fall outside trading hours, so I'm keeping the rule the same across both.

For the test, I'll add a 3108 packet at 093000 next to the existing 15:05 one in the capture. Then I'll read the 3108 CSV as a list. The first row's checks on 产品类别 and 买盘价位数量 stay against row 0. I'll also assert that 数据生成时间 is 20240102093000000 for the first row and 20240102150500000 for the second. That pins down both the padded case and the unpadded one. The assertion also assumes the rows come out in packet order, and that is worth confirming.